Rotating the phone while the main screen is open closes the app instead of redrawing the screen in the new orientation. The user is kicked out and the task disappears from the recent-apps list, as if they had quit. Turning the device should rebuild the main screen in place and show the same styles list again. This matters because rotating is ordinary use and should never look like a crash.

MainActivity's teardown destroys the interstitial ad if there is one, then calls finishAndRemoveTask() so that leaving the screen also drops the task from recents. That teardown runs on every destroy. On a configuration change such as a rotation, the system also destroys the activity and intends to recreate it. The unconditional finishAndRemoveTask() turns that rebuild into a real exit, so the app closes on rotation.

The smallest fix is to skip finishAndRemoveTask() when isChangingConfigurations() returns true and keep it for every other destroy. The ad cleanup should still run every time, because the old instance is going away either way. I could declare configChanges in the manifest so the activity handles rotation itself, but that would mean managing layout changes by hand for a screen with tabs, a list and a banner. It would also leave the teardown as fragile as it is now for other configuration changes. Guarding the call keeps the recents-removal behaviour for genuine exits. I should check that nothing else in the teardown path assumes the task is gone.

The test should launch MainActivity through the app's existing test helper and apply a landscape Configuration through the controller. It should then assert that the controller now holds a new instance and that the old one was not marked finishing. Finally it should confirm that the rebuilt screen's recyclerView repopulates, waiting until the adapter reports the three sample styles, so the test proves the screen actually comes back and not just that it avoided finishing.